The notification tests carry their own copy of the Robolectric setup that other container-based tests already share. That copy shifts the default time zone so local time sits near noon, grants the notification permission, builds the app container, waits for the startup refresh, polls the main looper, and afterwards closes the sync database and restores the zone. Keeping a private copy means any fix to the shared setup has to be made twice and can drift. The notification tests should use the common setup and keep only what is specific to them: WorkManager and the notification manager.

Today NotificationsTest does all of its environment work itself. In setUp it works out a UTC offset that puts local time near noon, with a wrap so the offset stays within a day, and sets that as the default TimeZone. It then takes the RenApp from RuntimeEnvironment, grants POST_NOTIFICATIONS through shadowOf, gets the container from AppLocator, and waits with its own awaitTrue until roomRepository.refreshes is above zero, so the startup refresh is finished before the test's work starts. Only after that does it set up the test WorkManager with a SynchronousExecutor and fetch the NotificationManager. tearDown closes the sync manager's database, closes the work database and puts back the saved zone. awaitTrue itself polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks.

None of that is about notifications. It is the same bootstrapping that the project's shared ContainerTest base in the unnamed package probably already does. I want to confirm that it sets the noon zone, grants the permission, exposes app and container, waits for the initial refresh, provides an awaitTrue the subclass can call, and closes the database and restores the zone afterwards. If it does, the duplicate here is dead weight, and the kdoc line about the default zone being set near noon stays true.

So I make the class extend ContainerTest and drop the copied fields, the zone logic, the permission grant, the refresh wait, the private awaitTrue and the database close. What stays is what only this file needs: the WorkManager test init, the NotificationManager lookup, and closing the work database. I choose inheriting over adding another helper or a JUnit rule because the base class is already the way container tests share this. The imports that were only used by the removed code go: Manifest, Looper, RuntimeEnvironment, Instant, ZoneOffset, TimeZone, shadowOf, AppContainer and AppLocator, and the ChronoUnit import goes with them.

Ordering matters. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the container is ready before WorkManager is set up, which keeps the old order. On teardown the work database now closes before the base class closes the sync database, the reverse of before. The two databases look independent, so this is probably harmless, but it is worth a look. The helpers that stay, such as habit and press, use container and app and probably awaitTrue, so those names must be visible to subclasses in the base class, not private.

No new behaviour needs a test. The check is that the existing notification tests still pass as before under the shared setup: notifications are posted, their action buttons are handled, and nothing leaks between tests because a database stayed open or the zone was not restored.